The sound setting lives in a static boolean called `GameState.flag`, and a doc comment is the only thing that says what it means. Code that toggles it in the options menu, saves it, or checks it before playing audio is hard to read. Give it a name that says it means sound is on, with behaviour unchanged.

At the moment `GameState.flag` holds whether sound is on. `GameController` flips it in case 17, where it relabels menu item 2 using string 51 or 50 and then refreshes with `hasProgress` bracketed. Case 4 reads it to set that item to string 50 when sound is off. In `GameState`, `restore` loads it from byte 1 of the record, `refresh` writes it back and halts audio when it is false, and `play` returns early when it is false. The field's meaning sits only in a doc comment, so every reader has to look up the declaration.

I'll rename the field to `soundOn` and drop the comment, since the name now carries that meaning. I'm not adding a getter or an enum; a plain rename keeps the record format and every condition exactly as they are. Every use in `GameController`, `GameState` and both test classes has to change together or the build breaks. The existing tests should pin down the same things under the new name: the option label flips between on and off, byte 1 of the saved record is 0 or 1, and toggling twice restores the original value.